The moments viewer has two rough edges. When no moment is on screen, for example after access is refused and the content is cleared, tapping reply or the camera button should do nothing, not try to answer a moment that isn't there. When a moment is shown, the camera button should open the picture picker so the user can reply with a photo. When the viewer closes, its timeline progress should stop advancing. A timer left running after the screen is gone wastes work and can touch dead views. Tests should cover all three.

In the moments screen the timeline is a ProgressBar, the first child of layout_progress, which advances while a moment is shown. The reply area (layout_release) and the camera button (img_to_camera) act on the current moment. The existing test ends with an empty screen after the "无权查看" refusal and clearing tv_text. That is the natural place to check that both taps start nothing: Screens.next(m) should be null. The handlers probably need a guard for "no current moment" rather than assuming one exists. I still need to look at exactly where they read it.

For the camera path and teardown I want a separate test. It signs in, posts one moment with an image, and starts MomentsActivity through actionStart from a host activity. It then builds the activity with its own ActivityController so I can drive pause, stop and destroy myself, because the usual launch helper wouldn't give me that control. I wrap setup in a synchronized block on Screens.backend(), probably so the fake server's answers don't interleave with the activity's first load, and then idle. Tapping the camera should start PictureSelectorActivity, which I check by component class name.

For the timer, the check that doesn't flake is to destroy the activity, idle once so any tick already queued during teardown runs, and only then read the progress. After that I sleep a little, idle again, and require the value to be unchanged. If I read the value before destroy, a tick legitimately posted during teardown would fail the test. The production fix is probably to cancel the progress timer or animator in the destroy (or stop) path, not just to hide the bar. I should also make sure it doesn't restart from some callback that arrives late.